When the app downloads assessment photos from the server, each photo's input stream is read into a byte array and then left open. Over many photos this leaks connections and file handles. The streams should be closed once read, even if reading fails.

In both photo-download paths of this service, the code builds a URL from sessionManager.urlConfig, "CISUploads" and u.online_photo_url, casts url.getContent() to an InputStream, and calls readBytes() on it. Nothing closes that stream afterwards. These paths probably run once per photo in a sync, so every photo leaves an HTTP connection and its buffers open until garbage collection. If readBytes throws partway through, the stream is never released at all.

I'll wrap the read in Kotlin's use, which closes the stream whether the read succeeds or throws. That is shorter and less error-prone than a hand-written try/finally, and the result is still the same byte array passed on to the save logic. Both call sites need the same fix, and any other place in the project that reads url.getContent() this way still needs a look. A test should check that the stream is closed after a normal read and also when readBytes throws.